Two bugs on the farm home screen. First, if a user has turned the background music off, it starts playing again when the app opens the farm or comes back to the foreground. The "paused" button icon stays on while the music plays. The saved music choice should be respected at every point where playback can begin. Second, the Weibo button in the invite share sheet does nothing when the share has an image. It should post the invite link to Weibo, report success and close the sheet.

In MainFragmentOne, a stored play-music value of 1 means the user paused the music, and the play button shows bmg2 in that state. Playback is started in three places that never check this value. The OnPreparedListener calls mManagedMediaPlayer.start() as soon as the track is prepared. onResume starts it whenever getUserVisibleHint() is true. The branch that starts or pauses on mFlag starts it when mFlag is 0. I will add a check that getPlayMusic() != 1 at each of these call sites rather than pausing after the fact, so the player never starts at all. In the mFlag branch, the stored choice then falls through to pause(), which fits. While in the file, I will also fix setRepeatMode: it is passed ValueAnimator.INFINITE, which is a repeat count, not a mode, so it should be RESTART.

In CustomSharedDialog, the shared_xl_id branch does nothing when mImageUrl is not empty. That is backwards: a normal invite has an image, so the button is dead. The real reason to skip sharing is having nothing to post, so I will skip only when both mContent and mTitle are empty. Otherwise it calls SianWebBo() and cancel().

For tests, the music case should set play-music to 1 and launch the activity. It should check that the player is not playing and the icon is bmg2, then pause and resume the activity and check that the player is still not playing. The share case should log in and open the invite sheet from yqhy. It should tap Weibo and expect the "分享成功" toast, a ShareSDK log entry containing the share link, and the sheet dismissed.